The view models fill request models such as NewsListModel, UserLoginModel, SocialLoginModel and SaveLanguage through Java-style setter calls. These should use plain Kotlin property assignment, so they read idiomatically and keep building if the models expose properties, with unchanged request contents.

In SkipHeroPageVM, both getNewsListFirst and getNewsListPagination build a NewsListModel by calling setLang(language.value) and setCurrent_page(pageCount), then hand it to the repository. The same setter pattern appears in SkipSearchVM, SplashVM, LibaryPageVM, SearchVM and UpdateLanguageVM. Kotlin already exposes Java bean setters as properties, and the models are probably moving to Kotlin, where explicit setX methods may not exist at all. I'll switch every call site to property assignment such as newsListModel.lang and current_page.

The values and their order must not change. In getNewsListFirst, heropageDialog is still set before the cache check. language.value can be null, so each property must still accept a nullable String. Otherwise these assignments stop compiling, and the model classes still need a look. Other callers of these setters still need a search. A test should check that each request model carries the same lang, current_page, tag_name and device fields as before.